The progress dialog in CompletedTaskActivity clears its window background by passing the bare literal 0 to ColorDrawable. That is hard to read, and it does not match how other screens express the same thing. Readers should see plainly that the background is meant to be transparent.

Right now, in CompletedTaskActivity, the progress dialog's window gets a ColorDrawable built from the integer 0. That is fully transparent ARGB, so it works. But the intent is hidden, and a reader could take it for black or for a placeholder. Other screens show the same drift. BankHistoryFragment already spells the value out as the fully qualified android.graphics.Color.TRANSPARENT, while several fragments and UploadKYC still use the bare 0.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is still 0, so nothing changes at runtime. The null check on getWindow(), the cancelable flag and show() all stay as they are. I'll make the same swap in the sibling classes so that every custom progress dialog reads the same. A test adds little here. At most, a check that the dialog window's background is a ColorDrawable with a color of 0 would hold before and after.